Scanning a folder tree for .cells.xml files only works on Windows, because paths are built with a hard-coded backslash. On Linux or macOS the scan never finds the file and builds broken subfolder paths. It should work the same on every operating system.

Right now scanFolder builds the marker file path as path plus a literal "\\.cells.xml", and it builds each child path the same way with a hard-coded backslash. On Windows this resolves correctly. On a Unix-like system a backslash is an ordinary filename character. So f.exists() is probably always false, and the method falls into the recursive branch. There, new File(path + "\\" + name) names a file that does not exist, so isDirectory() is false and nothing gets visited or analysed.

I will join the parts with File.separator in all three places: the .cells.xml lookup, the folder check and the recursive call. The logic stays as it is, so the behaviour on Windows does not change. The two-argument File constructor would be tidier, but scanFolder takes a String, and keeping string joins is the smaller edit. The null return from File.list on an unreadable path is noted in the comments and I leave it as it is. Other callers that assemble paths with a backslash still need checking. A test should build a temporary tree with nested folders, one of them holding .cells.xml, and assert that the file is found and that its subfolders are skipped.